In the small-wheel climb assist mixin, two names point readers the wrong way. The one-shot log guard is called `loggedClassInit`, but it fires the first time an assist is actually applied, not at class initialisation. The front block's state is held in a variable called `wet`, which has nothing to do with wetness. Rename both so the code reads truthfully, and keep the behaviour exactly as it is.

Right now the static boolean `loggedClassInit` stays false until the callback gets past every early return and queues a climb force into `queuedForce`. At that point it flips to true and emits the single WARN "climbAssist callback reached". The name suggests class-load logging, which sends anyone debugging missing log output to the wrong place. The real trigger is the first successful assist, so `loggedFirstAssist` describes it. The `BlockState` read at `base.relative(dir)` is named `wet`, an unclear name that says nothing about its role. Calling it `frontState` lines it up with `front` and with the comment about the front block needing to be solid. I am keeping the existing checks as they are: it must not be air and must be solid, and `front.above()` and `front.above(2)` must be air.

This is a pure rename. The condition logic, the force components built from `CLIMB_ACCEL` and `CLIMB_FWD`, and the periodic logging driven by `dbgTick` all stay untouched. The field is private static, so probably nothing outside this class refers to it, though a quick search is cheap. Related cleanup in the wheel mount mixin, mainly renaming a parameter and shortening fully qualified names, goes in alongside. A test only needs to confirm that the diagnostic line still appears exactly once, on the first applied assist, and never on early-return paths.